When I record into a brand-new, empty song and then switch to the tracks screen, the first recorded bar doesn't appear whole there, as it would for a song I had loaded. The tracks screen should show a first recording's bar in full.

When recording stops, AppModel closes any held notes, clears heldNotes, and calls song.updateSongLength(false), then restores the metronome and leaves recording. The song's length grows, but nothing tells the tracks screen, so its ruler probably keeps the view range it had for an empty song. A loaded song gets its view set up through Events.songLoaded. The simplest fix is to note whether song.length was 0 before updating the length. If it was, and the length is now above zero, I fire songLoaded so the tracks screen treats the first bars the way it treats a loaded song's. I limit this to the empty-to-non-empty case so later recordings don't reset the user's zoom or scroll each time they stop. A recording that produces no length leaves the song at zero and fires nothing.

The test sets countInBars to 0 and starts recording. It advances playback, plays and releases one key, then stops. After that it opens the tracks screen and waits two frames. It then checks that tracksView.ruler.viewEnd equals song.ticksPerBar, so exactly one bar is visible.